On Android, the camera, videoSettings, audioSettings and placeholderImageUrl props of the HaishinKit view should take effect on the live mixer and stream, just as the mute props already do. Today they are only stored as values on the view. Streams should publish with the configured settings, and a camera change should apply when it is made.

The module's Prop handlers treat these props in two ways. isVideoMuted goes through view.setIsVideoMuted, and the mute props probably all follow that pattern. Camera, videoSettings, audioSettings and placeholderImageUrl are instead written straight into view fields. The view likely needs to act when they change: switch the camera source, rebuild the RtmpStream video and audio settings (including the profileLevel codec options), and load the placeholder image. So I am giving the view explicit setter methods and having the module call them. A custom Kotlin property setter would also work, but explicit methods match the existing setIsVideoMuted style. If the view keeps public vars with the same names, their setters would probably clash on the JVM, so those vars need a look.

The nullable maps and the nullable URL must pass through unchanged, since a null may mean "clear". Tests should check three things. A view created through the host with a profileLevel of "H264_High_4_0" publishes with the AVC High profile and level 4 options. Unknown or differently formatted profile strings produce empty options. Connecting to a listening server raises onConnectionSuccess.